The ST.25 import classes (the general-part reader, the per-sequence field holders, the feature and publication data, the location formatter and the organism-name corrector) put every opening brace on its own line, and "else", "catch" and "finally" follow a closing brace on a separate line. We want this code in K&R brace style instead: opening braces at the end of the line that starts the block, and "} else", "} catch", "} finally" on one line. The code should read the same and parse ST.25 listings exactly as it does now.

Today ST25FileGeneralPartDataProvider uses Allman bracing throughout. The class declaration, both constructors, getProject, getProjectSequences, getFile and setEncoding all open their brace on a new line. Inside getProject the same applies to the try, the while loop over lines, the three ifs (tag detection, the stop at tag 200 or above, the skip of empty values), the switch on the tag, and the null check on the invention title. The try/catch/finally spreads each closing brace and each keyword over separate lines, which makes the method longer than it needs to be.

Nothing is broken. The need is consistency: the importer package should follow K&R bracing. The sibling classes in the same reading path have the same Allman layout, so I convert them together. That covers SequenceData, FeatureData, SequenceReferenceData, FeatureLocationFormatter and OrganismMisspelCorrecter. Doing only one file would leave the package half in each style. UIMessages is in the same batch only because of two new message fields. Its own static block stays as it is, because I am not reformatting files outside this group.

The approach is a mechanical, whitespace-only rewrite. I could run a formatter over the whole project instead, but that would touch unrelated files and bury the real edits that go in alongside this one, such as the new UIMessages entries. Restricting it to these classes keeps the review readable. Every statement, condition and string stays byte-for-byte the same. That includes the check that the tag's closing '>' sits at index 4 and that the three characters are numeric. It also includes the replacement of char 160 with a space, the yyyy-MM-dd date format, the 65-character rejoin rule in FeatureData.addLine, and the location regex in FeatureLocationFormatter. Javadoc comments keep their wording.

A few spots need care. Merged catch chains have to keep both the IOException and the ParseException handlers, each wrapping the error in an ImportException, with the finally still closing the reader quietly. In SequenceData.addField the nested if/else if chain has to keep its structure. The tag < 0 branch handles continuation lines, returning on tag 0 or a blank value. The else if tag == 300 branch opens a new SequenceReferenceData. The second chain, tag > 300 && tag < 400 versus tag != 300, must not get its branches reattached to the wrong if when the braces move. In the switch, the case labels stay at their current indentation. In the private constructors of the two utility classes, the empty body becomes "() {" followed by a lone closing brace.

Nothing else depends on the layout, so no callers change. The other files in this batch may carry real behaviour of their own. Those I review separately and keep out of this formatting work so each can be judged on its own.

For tests, the point to pin down is that behaviour is unchanged. The existing import tests should pass as they are, and importing a sample ST.25 listing should still give the same things as before. That means the same applicants, title and priority claims from the <110> to <170> part, the same features with their qualifier lines, and the same publications grouped under each <300>. A compile check plus a comparison of the non-whitespace tokens before and after would also confirm that only layout moved.